On the sound and "more" screens, the tempo minus button can push the tempo below the range the metronome page allows. Pressing play there also produces no sound unless the metronome page has already played. Both screens should respect the page's tempo range and play the user's stored time signature.

The shared base activity for these screens has a changeBpm that adds the delta straight to MetronomeManager's bpm with no bound. Its play handler calls play() on the manager without ever giving the engine a cycle. If the metronome page hasn't built a cycle yet, the engine has nothing to play. I'll clamp the new value between MetronomeFragment.MIN_BPM and MAX_BPM inside the activity. I won't put the clamp in MetronomeManager.setBpm, because that could quietly change other callers. Before play, I'll build a cycle the way the page does: read the stored "paihao" signature (default "4/4"), make that many beats, accent the first, and pass the cycle along with the current bpm through setCycleAndBpm. I should also check how CycleFactory and TempoUtils treat unusual signature strings.

I'm extending the existing screen test rather than writing a new one. It sets bpm to 20, presses jian1Btn, and expects the text to still read "20", which probably matches the page's minimum. It then stores "5/8" through PrefsHelper, presses playBtn, and asserts the cycle has 5 beats and note 8. Finally it restores the original bpm so later tests aren't affected.